Several methods in the datasource connection helpers assign a result to a local variable and return it on the next line. The variable adds noise and gets flagged by static analysis. Clean these spots up so each result is returned directly, with no change in behavior.

In ConnectionHelperImpl there are two early-exit branches. When datasourcetype equals PROXY, the code calls getProxyDBConnection. When it is MULTI_DS, or the data-source-list is non-null and non-empty, it calls getMultiDBConnection. Each call's result goes into a local (proxyConn, mdsConn) that is then returned unchanged. Those locals are never read again, logged or checked, so returning the call expression directly gives the same result. The arguments, their order and the branch conditions stay exactly as they are.

The same pattern appears elsewhere in the datasource code. getLoadableConfigAspectArray stores its array in aspectArray before returning it. NormalDatasourceProcessor does this with its XBeanConfigAspect, and RacDatasourceCreator does it in both createSimpleJDBC*ConfigAspect methods. I am fixing all of these together so they stay consistent. I am only removing the locals, not changing any logic, so no new test is needed. The existing tests for proxy, multi and normal datasource resolution should still pass unchanged.